The abstract binding class for the house_detail5 layout is named HouseDetailBinding5, and its concrete subclass is called HouseTypeBinding7. Neither follows the usual data-binding naming, so they are hard to find from the layout. The classes should carry conventional names, and every caller should compile against them.

SwitchCheckListener takes an untyped target and, when aType is 0, casts it to HouseDetailBinding5 before calling setEnabled(isChecked). The abstract class is being renamed to HouseDetail5Binding, which matches the layout name house_detail5 followed by "Binding". Its implementation becomes HouseDetail5BindingImpl. Once that happens, the import and the cast here would point at a type that no longer exists. Keeping an alias under the old name would only preserve the confusion, so I'm updating the references directly. The comment describing the aType mapping also names the class, so it changes too, or it would go stale.

Behaviour stays the same. The cast is still unchecked, and a mismatched target still throws ClassCastException. CheckedChangeListener and FragmentActionLambda (which inflates house_detail5) need the same rename. Any other remaining references probably need a look as well. A test should check that aType 0 with a HouseDetail5Binding target calls setEnabled with the checked state.